Our data binding implementations compare variable ids and property ids against bare integer literals. setVariable checks for 1, notifyPropertyChanged is passed 1, and the field-change callbacks switch on 0. Nothing links these numbers to the BR ids they are meant to stand for. If the id table is renumbered, for example after a new bindable variable is added, bindings would silently stop accepting their view model or stop reacting to field changes. The bindings should keep tracking the BR ids automatically.

In ZvtsnFilterBindingImpl, setVariable accepts a FilterViewModel only when variableId equals 1. setViewModel then raises the change with notifyPropertyChanged(1). onStringFieldChanged and onSpannableFieldChanged mark the title and spannable dirty bits, 0x1 and 0x2, only for fieldId 0. These numbers are probably meant to be BR.viewModel and BR._all. Written as literals, they depend on the current contents of the generated BR class and will go stale when it changes. I'll import com.braletor.miniskit.BR and use the symbolic names. The switch cases can take BR._all directly, provided it is a compile-time constant in the BR class. That is worth confirming, because otherwise the case labels won't compile. The dirty-flag masks stay as they are, since they are local bit positions and not BR ids. I'll leave the nearby comments alone, although they still mention id 1 and field 0 and now read oddly against the constants.

The same literals appear in many sibling bindings: page, invite, portrait, module item, stream list, list open, video card, result and item detail, including onFieldChange in the item detail binding. I'll replace them everywhere the same way instead of fixing one file, because leaving any literal behind keeps the drift risk alive. A test should set the view model through setVariable(BR.viewModel, ...) and expect true and a rebind. It should also pass some other id and expect false with no change, and fire a field change with BR._all to check that the matching dirty bit is set.